Logging calls across the codebase go through a facade called `Logger2`, which is an unclear name. Some files also import it from `log` and others from `logging`. Callers should use a single, clearly named logger from the `logging` package. Call sites should keep their existing messages, tags and levels.

In the Meta privacy object, the reflective `setDataProcessingOptions` call logs its success with `Logger2.log` under `TAG`. Its `onFailure` branch logs with `Logger2.e`. The same facade is used throughout the code for attribution, onboarding, splash and interstitials. A few onboarding helpers import it as `log.Logger2` while everything else uses `logging.Logger2`. The name says nothing about its purpose, and the split package makes the dependency hard to follow. I'm renaming the facade to `AppLogger` in the `logging` package and updating every import and call site at once. I'm not adding a second alias, because an alias would leave two names to keep apart.

Here I only swap the import and the two call receivers. The method names (`log`, `e`), message strings and tag stay exactly the same. I still need to confirm that `AppLogger` exposes every method used here and elsewhere: `log`, `e`, `error`, `debug`, `logError` and `logWarning`. I also need to check that no reference to `log.Logger2` or `logging.Logger2` is left behind. There is no behaviour change to test, and a clean compile is the main check.